The message screen hard-codes full server addresses for the prefecture list, city list, message send and message picture upload calls. Other screens do the same thing, and they do not all use the same host for the same endpoint. The app should take every API address from one shared place. Then a server change only needs an edit in one spot, and no screen can drift onto a different host.

MessageActivity builds four request URLs as string literals inside its background tasks. Two are fetched with doGet: the prefecture list and the city list. Two are sent with doFileUpload: the message send, uploading messageData.txt under the "CT" field, and the picture upload under "picture". The same endpoints are also written as literals in MessageCustomActivity, SplashActivity, SettingUserInfoActivity and SettingFirstActivity. Those copies do not agree on the host, so the same API can be reached through different servers depending on the screen. Fixing only this file would leave that inconsistency in place, so each literal should reference a shared constant in a URL holder class, SpAppURL.

I could give each activity its own constants. That would keep one copy per screen and would not fix the drift. I am only replacing the URL expressions. The HTTP method, the upload field names, the file name and the IOException handling stay exactly as they are. One case needs care: MessageCustomActivity appends "?layout_id=" to the program layout URL, so the constant there must be the bare path. The host the constants resolve to still needs a look, because it decides which server every screen talks to from now on. A test should check that each constant resolves to the expected endpoint path. It should also check that no hard-coded API host remains in these activities.